When the Lorrimex site's saved mirror stops answering, the settings page keeps using it, so logging in and checking status go to a dead address. Opening the Lorrimex site row should check the site's mirrors once when there is no usable saved choice, pick one that answers, save it, and make the app's Lorrimex configuration point at it. The SyveLor source needs the same self-repair before it searches or plays.

Today the Lorrimex row in ProxyStatusItems only keeps local state: a status, a counter and whether the login sheet is open. Nothing on the page makes the routing pick a mirror. If the saved entry in LorrimexSiteRouting.ROUTING points at a host that no longer answers, buildLorrimexConfig() probably keeps returning it. SyveLorSource is in the same position: it builds its SyveLorClient straight from buildSyvelorConfig() with no routing step.

For the row I plan to launch a LoginCounterJob effect that checks the mirrors once and bumps the counter, so the row redraws with the new choice. I will not probe on every click. For SyveLor I will put a client(settings) helper in front of both searchStreams and resolveStream. It calls SyveLorRouting.INSTANCE.refresh with the resolved mirror and proxy before building the client. The comment on that helper says a mirror is chosen when none is saved or the last check is over a day old.

Tests need to swap in their own hosts, so MirrorSelector.hosts becomes a public var. The test aims the hosts at one port nothing listens on and one live MirrorServer, both under a test hostname. It saves the dead host with check time 0L, so a check runs even if another test's failed check would hold a new one back. It then waits until savedMirror becomes the live one and asserts that the settings' Lorrimex config baseUrl equals it. Each test restores the built-in hosts when it finishes. The SyveLor test also asserts that the search results come from the live mirror.